The edit commands, SetSelectionCommand among them, are written against unclear helper names: b2.c_2.Z for clamping, buffer.content.l() for length, S1.J_2.n for building toString. They should instead implement Compose's EditCommand and EditingBuffer API directly, through its applyTo entry point. Then they plug into the Compose text-input pipeline and stay readable and maintainable.

Today SetSelectionCommand overrides apply(EditingBuffer). It reads the text length through buffer.content.l() and clamps start and end with b2.c_2.Z(value, 0, length). Its toString goes through S1.J_2.n. None of these names say what they do. The Compose interface expects applyTo, so the override has to be renamed. Length becomes buffer.getLength(). The clamp becomes RangesKt.coerceIn with the same 0 and length bounds. toString becomes a plain StringBuilder chain that keeps the "SetSelectionCommand(start=…, end=…)" format. I keep the clamping and the rule that equal ends still set a collapsed cursor, so behaviour is unchanged apart from the API names.

The sibling commands need the same migration. SetComposingRegionCommand and SetComposingTextCommand switch to compositionStart/compositionEnd and setComposition, and SetComposingTextCommand uses AnnotatedString for text. Callers of apply probably need updating too. Tests should pin down three things: out-of-range values are clamped to [0, length], equal ends give a collapsed selection, and toString output stays the same.